AppConfig still relies on the project's own PackageUtils helper to get the package name and version name it uses when building the user agent. The app is moving to the shared mas library's app-info utility. AppConfig should use that utility, and keep the same fallback and error reporting.

Right now AppConfig reads "appUserAgent" from the store as a global payload string. If that value is empty, it falls back to PackageUtils.getPackageName on the VisorApp instance. It then gets the version name through PackageUtils.getVersionName. Both results go through an emptiness check, and Logger.reportWtf fires when either one is missing. VersionComparer is switching its version lookup to AppInfo.getAppVersion from the mas library. AppConfig should do the same so that both report the same version string and the PackageUtils dependency can go.

The package name needs no helper, because the application context already exposes getPackageName directly. For the version, I call AppInfo.getAppVersion. I keep the TextUtils.isEmpty checks and the reportWtf messages unchanged, since the library call could still return null or an empty string.

I still need to check for any other PackageUtils callers before the class can be removed. A test should confirm that the fallback user agent equals the app's package name. It should also confirm that the version name matches what VersionComparer sees.